Flipping the on/off switch on a prop row in the prop list does nothing today. The prop's state is not updated, and the screen hosting the list is not told. Toggling a row should mark that prop on or off, so the active-item count stays correct, and then notify whoever is listening.

In PropListAdapter, the actionListener object and the ItemActionListener interface are both empty, so a row's switch has nothing to call. The adapter already knows its itemType and holds a selectionListener. In the fragment, PropChangeCallback declares no method, so there is nothing to report back through either. I'll give ItemActionListener a switch callback taking a CompoundButton and the checked state. I'll also give PropChangeCallback an onPropChanged method. The layout binding probably routes the switch to this listener, but that wiring still needs a check.

To find the row's data I read the PropData from the view's tag, which onBindViewHolder sets. I prefer this to looking up the position through the differ, since the tag is always the bound item. The field that changes depends on the list type: DYNAMIC sets created, STATIC sets active. These are the flags countActiveItems reads. Any other item type changes nothing. selectionListener can be null, so I guard the call. A test should flip a switch in both list types, check that the right flag changes, and check that the callback fires.